When a todo with a custom repeat rule is opened in the detail screen, the custom repeat sheet does not show the stored rule. It starts blank instead. Users can't see or adjust their frequency, interval, weekdays or occurrence count without re-entering everything. The sheet should open prefilled from the saved rule: frequency, every-N interval, chosen weekdays, and the end count or date. Pressing Done without changing anything should leave the stored rule and the Repeat row summary as they are.

In the detail view model factory, the `repeat` state is remembered as a `dv1` holding null, so a freshly opened screen knows nothing about the stored rule. The custom sheet reopens from the confirmed rule only within the same session, because that is the only time the state holds something. Whenever the state holds a config different from `written[0]`, it is sent through `ActionDispatcher` with code 12 to update the repeat.

My plan is to add a reverse of `customRuleFor` in Composables, `configFor(RepeatRule)`, and seed the state from the todo's stored rule. The sheet needs values the rule does not store:
- Weekdays fall back to the anchor date's day when the rule has none.
- The month day comes from `rule.monthDay` or the anchor, and the month from the anchor.
- The count defaults to 10 when no maximum is set.
- The end mode follows whichever of endDate or maxOccurrences is present.

Seeding the state makes the written-once check fire immediately, so I compare the confirmed config with `configFor` of the stored rule and dispatch only when they differ. That avoids rewriting the rule when Done confirms an unchanged sheet. I compare by equality rather than identity, so `CustomRepeatConfig` equality probably needs a check.

The test first sets an end count of 3 and asserts that `maxOccurrences` is stored and that the summary reads "Repeat weekly, Repeat every 2, Mon, Fri, Repeat occurrences 3". It then builds a new DetailActivity for the same id and opens the custom sheet. It checks that weekly, end count, Mon and Fri are selected and Tue is not, and that fields hold 2 and 3. After Done, the stored rule must equal the earlier one and the summary must be unchanged.